The login request subscription in LoginActivity is not tied to the activity lifecycle. Only the password-focus subscription is disposed with the activity. A login in flight can therefore outlive the screen and touch the view model or views after the activity is gone. The login chain should be cleaned up along with it.

Today the login flow is built as an Rx chain. It sets viewModel.passwordField to an empty string and viewModel.isShowLoading to false, then subscribes with a ResponseBodyObserver whose afterOnNext handles the EmptyBean result. Only the later chain, which waits 100 ms and then shows the soft keyboard on binding.textLoginActivityPassword, is put into the lifecycle via lifecycle.add(disposable). The comment says as much. The login subscription is never registered, so it keeps running if the activity is destroyed mid-request.

Since the observer passed to subscribe is a ResponseBodyObserver and not a lambda, I can't just capture the return value the way the keyboard chain does. Whether subscribe returns a Disposable here is unclear, so grabbing the Disposable in doOnSubscribe and adding it to lifecycle is the simplest option. It registers as soon as the subscription starts and leaves the observer class untouched. I also update the comment so it no longer claims only one subscription is tied to the lifecycle. A test should destroy the activity during a pending login and confirm that afterOnNext and the view model updates don't run.